Playing a sound-capsule card as one queue treats the card's data as a generic folder entry and reads its folder items, not the month's songs. This is wrong: the card holds a capsule month. The play-all effect should build its queue from the month's full list of songs, so the card plays the right songs in order.

Kind 25 of StateEffect casts its first argument to FolderEntry and gathers the ids of its items, treating each one as TopSongData. It then loads those songs from the capsule repository and plays them as a single queue named after the card. The card, though, is given a capsule month, which is a separate type from the folder entry a folder list reads. The song ids therefore have to come from that month's allSongs. Casting to FolderEntry is wrong: the object passed in is a CapsuleState, so the cast probably fails at runtime, and even if it didn't, the items would not be the month's songs.

The fix is to cast to CapsuleState and loop over allSongs, casting each element to TopSongData and collecting its id exactly as the code does now. I'm also updating the class comment for kind 25 to describe the new input. Every caller that creates kind 25 needs to pass a CapsuleState. That includes the card composables and lambdas that currently hold FolderEntry, so they change at the same time. A test should check that playing a month queues the ids from allSongs in their original order. An empty month should produce an empty id list and must not crash on the cast.